The package media handler no longer fits the media-editor base classes it extends. The screen base type has moved packages, the initialisation hook has a new name, and the accessors for the shared media screens have been renamed. Left as it is, the handler will not compile. It needs to build again while showing the same wizard screens in the same order as before. That means the package scripts and package options screens, followed by the same common list the plain archive handler uses.

Right now PackageMediaHandler imports MediaScreenBase from com.install4j.gui.editor.media and overrides initDelegate, calling super first. It then builds defaultActions (a PackageScriptsScreen marked optional) and optionsScreen. createFileHandlers returns an array that starts with getPlatformHelper, defaultActions, optionsScreen, getPlatformPage and getArchiveSettings. After those come twelve shared screens fetched through accessors such as getDataFilesScreen through getSummaryScreen. The sibling handlers are moving to MediaScreenBase in com.install4j.media.editor, to an initComponents hook, and to a renamed set of accessors. Probably ArchiveMediaHandlerBase changes with them, so the old names would break the @Override and the calls here.

I am keeping the structure and only following the renames. The code comment says the tail of the list matches the plain archive handler. So the cleanest choice is to copy UnixArchiveMediaHandler's new twelve-entry sequence verbatim, from getPlatformPanel through getInstallerHelper, including getDelegate in the ninth slot. I should still check that getDelegate really returns a screen, because the name is unclear. Redesigning the list, for example by pulling it from the base class, would be a bigger change than this needs. The ordering hazard stays the same. defaultActions and optionsScreen are null until the override runs, and super.initComponents must still be called first. A test should build the handler, call createFileHandlers, and assert three things. The array has no nulls. It is two entries longer than the archive handler's array. The scripts and options screens sit right after the platform helper.